When booking or rescheduling by phone, the dial-prefix picker shows the wrong things. Its list should name the countries, the chosen entry should show its dial code (for example +44 or +353), and the request should carry that country's id as the requested mobile phone prefix.

After the timezone load, this subscriber fills the phone pickers through stepOneView.setPhoneOptions. It passes the tracker's phone codes, country ids and country names in that order. The step-one fragment makes the same call with dial codes, ids and names. setPhoneOptions probably takes its lists as display names, then dial codes, then ids. If so, the list shows codes, the field shows ids, and the wrong value goes out as requestedMobilePhonePrefixId. The fragment's call needs the same reordering to names, codes, ids. Because the timezone load comes after the country load, this subscriber would otherwise overwrite whatever the fragment set.

Here the first list comes from the tracker's getCountryDialList, the second from getPhoneCodes and the third from getCountryIds. I still need to check what getCountryDialList returns and that the picker expects it as the display list. The local names homePhoneOptionsList, workPhoneOptionsList and mobilePhoneOptionsList do not describe what the lists hold, so I need to read them carefully. The reschedule path's ReschedulePhoneDataTask also feeds these pickers, so its lists need a look too. A test should check several things: choosing Phone pre-fills +44 for a UK patient, and the opened list contains "United Kingdom" and "Ireland". Picking Ireland should show +353 and send id "2". An unchanged reschedule should send "1".